Feedback and update-failure toasts are each shown through their own one-off runnable class, and each class repeats the same "show a short toast on the UI thread" logic. Consolidate this into one shared utility that background callers can post to the UI thread. Behaviour should stay the same.

Right now showToast in FeedbackActivity posts a FeedbackToastRunnable through runOnUiThread, and UpdateResponseHandler.onFailure posts an UpdateFailureRunnable for the error. The comment there notes that the background worker has no Looper, so the toast has to go through the UI thread. Both classes wrap a Context and either some text or the error, and show a toast. The duplication only grows as more background callers need toasts. I'll add a public ToastRunnable in the utils package that takes a Context and a String and shows a Toast.LENGTH_SHORT toast. Callers still choose the thread through runOnUiThread rather than having the runnable post itself, which keeps it simple.

The update handler now passes error.toString(). I need to check that UpdateFailureRunnable built the same text, and whether the old feedback runnable used the same duration. After that, the two per-caller classes are probably unused and can be deleted. A test should check that ToastRunnable.run shows the supplied text, and that onFailure posts it with the error's string.